The photo-select popup and the topic publish screen's toast and progress dialog take their Context from `getPageContext()`. That accessor is going away in favour of `getActivity()`, so these call sites must move over, with no visible change to users.

Right now `PhotoSelectClickListener` lazily inflates `ny_alert_dialog_photo_select` with a `LayoutInflater` taken from `page.getPageContext()`. On later clicks it reuses `placeholderView` and just calls `alertDialog.show()`. On the first click it builds the `AlertDialogBuilder` with that same context. Dialogs and inflation need a real Activity context for theming and the window token, and the page already exposes `getActivity()`. So I switch both spots to `getActivity()` and leave the caching logic alone. The first-time path and the reuse path behave as before.

The same swap applies in `TopicPublishClickListener` for the empty-post toast and the `ProgressDialog`, and probably in other listeners that still call `getPageContext()`. Those still need a search. One edge case is `getActivity()` returning null if the page is detached when a click lands. That deserves a look, though a click probably implies an attached page. A test should check that the first click inflates and shows the dialog, and a second click reuses it.